The data-binding classes refer to the observable list type as `androidx.databinding.i`, which is unclear and does not read as the real list type. Every binding that watches an observable list should name that type clearly, so the code is readable and the types are checked consistently.

Right now ApplyListBinding declares the `onChangeViewModelImageList` parameter, the `imageList` local in `executeBindings`, and the cast in `onFieldChange` case 0 as `androidx.databinding.i`. It is unclear what that name stands for. Everywhere it is used, it is an observable list. The fix is to refer to `androidx.databinding.ObservableList` in all three places. The dirty-flag handling and the `fieldId != 0` early return do not change.

I could add an import and use the short name. But the neighbouring bindings write fully qualified names inline, so I keep that form to match. The same rename is needed in ItemListBinding, RecyclerDataBinding, HomeBinding, TestQuotaApplyBinding, FeatureListBindingImpl and CarInfoFormBinding. If any binding is missed, it probably breaks the build, or leaves the name inconsistent across the project.

There is no behaviour to test beyond the project compiling. A test could still check that changing the view model's image list marks that binding dirty and triggers another binding pass.